Every config flag read from the app config map needs an explicit `(String)` cast before `Boolean.parseBoolean`. This clutters many screens, and a wrongly typed entry would only fail at runtime. The config map and coupon list should be typed so that callers read values without casts.

Today each reader of `app.getAppConfigMapList()` checks `containsKey` and then casts the `get` result to `String` before `Boolean.parseBoolean`. That includes `deleteCerTime` and `showRegisterFile2` here, and `jijianmodel`, `limitStock`, `yijia`, `paytip` and others elsewhere. The cast is probably there because the accessor returns an untyped map. Giving the map string keys and string values makes the casts unnecessary. The compiler then checks the type instead of a runtime `ClassCastException`. In the same way, `getCouponList()` in `ConfirmOrderFragment` no longer needs an `ActivityCoupon` cast, and that import goes. Dropping only the casts without typing the accessor would not compile, so the declarations need a look too.

The behaviour stays the same. A missing key still gives false, and only "true" in any letter case gives true. I also trim the comment here so it no longer claims the value "must be a String". A test should check that "TRUE" gives true, that "yes" gives false, and that a missing key gives false.